The profile details list for editing education, job, height, religion and the rest reaches into the theme with old token names: a "dimens" group with a bare "medium" size, and colours called secondaryText and primaryText. Other screens use other names for the same ideas, such as dimens, dimensions and spacing, or text, secondaryText and primaryText, some as properties and some as calls. The theme is moving to one consistent set of names, and this screen needs to follow so it still builds and keeps its look, with the same padding and the same secondary and primary text colours.

Each detail row in ProfileDetailsItems is built the same way. A full-width Row is padded with SloTheme.dimens.medium, then made clickable to navigate to its dialog destination. Inside are a SloText subheader in SloTheme.colors.secondaryText with SUBTITLE2, and a value SloText in BODY1. For job, zodiac, religion and personality type, the value colour switches between secondaryText when the field is empty and primaryText when it has a value. So the file depends on three theme names: the medium padding, the secondary text colour and the primary text colour. Nothing else in it touches the theme.

The need comes from the theme, not from this screen. Across the app the same concepts go by different names. There is dimens.medium here, dimens.contentPadding, dimens.padding and dimens.endPadding in the likes rows, dimensions.contentPadding in the edit lambdas and horizontalPadding in the personality item, and spacing.medium and spacing.small in the re-authentication dialog. Colours are sometimes properties (secondaryText, text) and sometimes calls (primaryText(), background()). The theme is being consolidated into a single dimensions group with names like paddingMedium, paddingXSmall, spacerSmall, spacerMedium and avatarMedium. Colours become plain properties: textPrimary, textSecondary and background. Once the old accessors go away, this file stops compiling, so it has to move to the new names in the same change.

The mapping for this file is direct: dimens.medium becomes dimensions.paddingMedium, secondaryText becomes textSecondary, and primaryText becomes textPrimary. The new names are properties, so no call parentheses are involved. I could keep the old names as deprecated aliases on the theme and migrate screens slowly, but that keeps the very inconsistency the rename is meant to remove, and the other screens are switching at once anyway. I also considered pulling the repeated Row and label pair into a shared composable while I'm in here. That would mix a behaviour-neutral rename with a structural refactor and make the review harder, so I'll leave the structure as it is and touch only the token references.

The risk to watch is appearance, not logic. dimens.medium and dimensions.paddingMedium may not resolve to the same Dp. I need to check the theme definition before assuming the rows keep their spacing. If they differ, the tap target shifts too, because padding comes before clickable in the modifier chain and so the ripple covers only the padded content. The same applies to the two colours. textSecondary and textPrimary should probably carry the old values for light and dark, but that needs a look in the colour definitions. The empty/non-empty colour conditions, the navigation arguments and the string resources must stay exactly as they are.

Beyond this file, every remaining use of the old accessors has to go: the likes screens, the profile edit lambdas, the personality item, the delete-account and re-authentication pieces, and probably more screens. A project-wide search for dimens., spacing., secondaryText, primaryText and colors.text turns up any stragglers. The compiler will also flag them once the old members are removed.

A test should pin down what the rename must not change. A screenshot or Compose UI test of the details list, with some fields empty and some filled, should show subheaders in the secondary colour. Filled job, zodiac, religion and personality values should appear in the primary colour, and empty ones show the add or select prompt in the secondary colour. Row padding should match the earlier rendering. A click test on a couple of rows confirms navigation still fires within the padded area.